Focus-change callbacks cast their argument to the opaque m1.s_2 type and call unnamed methods b() and a(). That makes it hard to tell whether a branch reads "is focused" or "has focus". These callbacks should use the real Compose FocusState with its named properties, so the intent is clear and the code is less brittle.

In StateSetterCallback, case 14 stores (p1 as m1.s_2).b() into stateDelegate. The same pattern appears elsewhere. MultiActionCallback reads b() from the focus state when enabled is false. CallbackDispatcher case 6 calls bringIntoView only when b() is true. CallbackRouter case 7 passes a() to its callback. Nothing in these names says what b() and a() mean. The usage suggests b() is isFocused and a() is hasFocus, so I'll cast to androidx.compose.ui.focus.FocusState and read those properties directly. This keeps each branch's meaning unchanged. The one thing to watch is that hasFocus also counts focused children, so the a() and b() mapping must be kept straight.

With the m1.s_2 uses gone, the m1.b import in this file and in CallbackDispatcher is no longer needed, so I'll drop it. Any other file that still references m1.s_2 needs a look. A test should check that a focused FocusState sets the state to true in case 14 and an unfocused one sets it to false. It should also check that CallbackRouter forwards hasFocus rather than isFocused.